In the form sync list, scrolling makes rows show values left over from other forms. A form with no applicant can show a previous form's applicant name. A checkbox can appear ticked or unticked regardless of whether that form is selected. A resync icon can appear on a form it does not belong to. After the list is refreshed with more forms, the new rows can crash.

Each row should show only its own form's state. This matters because users pick forms to send based on what they see.

The adapter reuses row views through a holder, but getView only sets some fields on some paths. The applicant label is set only when getApplicantInfo() is non-null, so a recycled row keeps the old name. The checkbox's checked state is never set from positionArray during binding, so it keeps whatever the recycled view last showed. In the branch where the form is not synced, imgViewResync's visibility is never set, so it may stay visible from a synced row. Separately, updateItems swaps mListForms but leaves positionArray at its old size. A longer list then makes positionArray.get(position) fail once I start reading it in getView.

I'll give every recycled field a value on every path. The applicant gets an empty string, the resync icon becomes INVISIBLE in the else branch, and the checkbox is set from positionArray.get(position). I'll place that after the listener is attached; the listener presumably also fires on programmatic changes, so this still needs a check. In updateItems I'll pad positionArray with false up to the new size. I won't reset it, because the existing comment says flags are kept across refreshes. A shorter list leaves extra flags unused. AdapterFormsDelete has the same applicant, checkbox and updateItems issues and needs the same fixes. Tests should cover a recycled row moving from a form with an applicant to one without, checkbox state after scrolling, and growing the list through updateItems without a crash.